The command dialog has no dismiss handling of its own. Tapping outside it or pressing back should close it, but not while a command is being sent: closing mid-send hides the answer from the user. Closing it should work like the other dialogs' dismissals (edit form close, cancel-order and create-branch dialogs, the picker's two states, draft capture). Those existing dismissals must keep working exactly as they do. Kind values passed by callers should no longer be able to send a dismissal down the wrong path.

DismissAction serves several forms at once. The Kotlin edit close is marked by the boolean closesEdit. Every other form runs as a task, and execute picks its behaviour by switching on kind. Kind 0 is read as the draft capture form: bump the generation, stop the job, clear the captured values. Kind 1 clears two states. Any other kind sets the first state to false, which covers the single dialog flag for kinds 28 and 8. The two-state constructor hardcodes kind 1, but the single-flag and capture constructors take kind from the caller. That means the path depends on a number the caller picks, not on which constructor built the object.

Now I need a fifth form for the command dialog. It holds a journal (an AlertRepository), a saving state and a dialogOpen state. It should set dialogOpen to false only when saving is not true. There is no free kind value I can rely on for this. Adding another special case to the kind switch would only make the collisions worse. A single-flag action built with kind 0 or 1 would already run the capture or two-state branch and cast the wrong fields.

So I will replace closesEdit with an int shape that each constructor sets: 0 for edit close, 1 for a single flag, 2 for two states, 3 for capture, 4 for command dialog. Execute will switch on shape, and kind stays as a plain field. The old kind 0 branch becomes shape 3, the old kind 1 branch becomes shape 2, and the default branch still sets the first state to false for shape 1. Shape 0 in execute calls invoke(""), as before. The alternative would be separate classes per form, but callers across the project probably construct DismissAction directly, so keeping one class with new constructors touches less. In the command branch I will test Boolean.TRUE.equals on saving rather than casting. That way a null or not-yet-set saving value still lets the dialog close, and only an explicit true keeps it open. The journal goes into the first field, but the dismissal does not read it.

There is also a typing problem. The class declares Function1<Object, Unit>, yet it also has to work where the Java forms expect a task, which is a raw Function0 in this code. When shape is not 0, invoke should return whatever execute returns, not always Unit. I will make Function1 raw, with invoke returning Object, and add @SuppressWarnings("rawtypes"). The Kotlin call in OrderDetailSection that passes DismissAction(onClose, editing, 0) as the edit close will then need a cast to (Any) -> Unit, because the raw type no longer lines up with that lambda type. Any other Kotlin call sites that rely on the generic signature still need a look.

The class doc should describe the new form: with a command journal, it hides the command dialog unless a send is in progress. It should also explain why Function1 is raw.

Tests should cover the following. A command-dialog action with saving true leaves dialogOpen true. With saving false or null, it sets dialogOpen to false. Each existing constructor still follows its old path: the edit close sets editing false and handles the message; two states are cleared to null; capture bumps the generation and clears its values; a single flag becomes false. A single-flag action built with kind 0 or 1 should now just clear its flag and not hit the capture or two-state branch. Finally, invoke on a non-edit form should return the same value as execute.